The review detail page hides its action bar entirely. That leaves the inviter no way to open the review's edit page from there to change its due date or reviewers, or to complete it. The page should show a bar with the review's title and an Edit action for the inviter. Whatever the edit page reports back should update the comment list.

Right now setupActionBar in ReviewCommentListActivity takes the parent of the action layout's title view, sets it to GONE, and returns false, so the screen has no bar. The comment list fragment already knows the review and whether the current user is the inviter. So the sensible move is to hand the bar to it with commentListFragment.setupActionLayout(getActionLayoutManager()) and return true, rather than build the title and Edit button in the activity. Because that fragment only knows the review after it loads, it also has to call setupActionLayout again when the data arrives, guarding against a null base activity.

The edit page is started from this activity, so its result comes back to the activity's onActivityResult. I forward request code 8 to the fragment after calling super, so the list can refresh. A test should open the detail page for review_8, wait for the right action to read "Edit", tap it, and then drive the edit page to change the due date and reviewers and complete the review.